FalouStatsViewModel relies on opaque imported helpers, `r_2` and `o_2`, to decide whether the last counted day is today. It also reads `UserLogs` values as properties, which no longer matches how the sibling code reads them. The code should use readable date handling and the same accessor style, so the same-day word-count logic stays understandable and compiles alongside the rest.

Today `isSameDay` builds two objects with `r_2(...)`: one from `userLogs.lastDayCounted`, one from `System.currentTimeMillis()`, each with `o_2.O()`. It then calls `.b(...)` on them and checks for zero. What those names mean is unclear. The shape, though, is a millis-plus-zone constructor, a zone getter and a comparison method. That matches Joda's `LocalDate(long, DateTimeZone)`, `DateTimeZone.getDefault()` and `compareTo`. So I'll import `org.joda.time.LocalDate` and `DateTimeZone` and write that out. This keeps the comparison on calendar dates in the device's default zone, so two timestamps on the same local day still count as equal. Switching to `java.time` would be a bigger change, and it could alter behaviour around zones, so I won't.

The other files now read `UserLogs` values through `getAgeRange()` instead of the `ageRange` property. Here I'll call `getLastDayCounted()` and `getLevel()` the same way. The `levelFilter` fallback list stays as it is. The existing comment explains that `setLastDayCounted()` overwrites the day, so only the first completed text of a new day sets countDay. That ordering must stay intact. A test should check that two timestamps on the same local date compare as the same day, and that the first text after midnight is treated as a new day.